The app framework's base activity class is now named AppBaseActivity instead of BaseActivity. The card popup menu listener still imports and declares the old name, so it no longer compiles. It needs to use the renamed class so the launcher builds again and the edit and delete menu actions keep working.

In onMenuItemClick, for both action_edit and action_delete, CardMenuListener fetches the main activity from LauncherModel.getInstance().getMainActivity(). It holds the result in a local typed as com.qualavik.appframework.base.BaseActivity, casts it to LoginActivityBase and calls doLoginJob2 with an EditCardListener or DeleteCardListener. The framework class has been renamed to AppBaseActivity, and getMainActivity probably returns that type now. So both the import and the two local declarations point at a name that is gone.

The fix is a straight rename: change the import and the two local types, and keep the cast and the listener wiring as they are. I could drop the local and cast the getter result directly, but keeping the same shape as the sibling listeners (LoginConfirmListener, UseRoomResultListener and others getting the same rename) keeps the edit small. Every other place that still refers to BaseActivity needs the same update. A build of the project is the real check. A test could also confirm that edit and delete still reach doLoginJob2 when the main activity is a LoginActivityBase.